The account-settings job tests, including the passcode test, lean on a helper that lives inside the accountsettings test package. That helper signs in with a password it has to be handed each time, and each test asserts the login result itself. Tests in other packages have to import from accountsettings just to get signed in, and the same sign-in boilerplate is copied across many tests. I want all these job tests to drive the app through one shared, package-neutral test driver. Its sign-in should succeed without ceremony, so the tests read as the user journeys they describe.

Today the passcode test signs in through SignedIn.signIn("secret1") and asserts that it returns AuthenticationService.LoginResult.Success. It then uses SignedIn.launch, settle, next, screen, organizations and login to open AccountSettingsActivity with the passcode-immediate intent. It answers the password check and types the passcode twice. It confirms that ThisDeviceUtil holds "1973" for the organization. Last, it clears the session and logs in again through the secondary passcode method. SignedIn lives in epic.mychart.android.library.accountsettings, so any test outside that package, such as this one and the logout test, has to import it from there.

The sibling tests are all moving to org.melledex.myeisenhower.AppDriver, and this file has to follow. AppDriver exposes signIn(), launch, settle, next, screen, organizations, login and a server field. I switch every SignedIn call to AppDriver and drop the SignedIn import. signIn() takes no password and returns nothing that I assert on, so the driver probably fails on its own when sign-in does not succeed. That is worth checking so a silent failure does not slip through. The AuthenticationService import stays, because the final login still calls loginWithSecondaryMethod and compares against LoginResult.Success.

In other files the accountSettings() shortcut gives way to an explicit AppDriver.launch(AccountSettingsActivity.class, AccountSettingsActivity.createIntent(...)). That avoids a screen-specific helper in the shared driver. This test already launches with createPasscodeImmediateIntent, so nothing changes there. The password handed to createPasswordResultIntent stays "secret1". That relies on the driver's signIn() using the same stubbed password for jdoe, which I still need to confirm against AppDriver.

The test must keep pinning down the same behaviour. The passcode activity finishes after two rounds of digits. The stored passcode for the first organization is "1973". A fresh secondary-method login with the device token returns Success. The waits and their values stay as they are, 3000 and 500 for settle and 5000 for next.

Other callers of SignedIn across the remaining job tests need the same move. Once none are left, SignedIn can probably be removed, but I still need to look for stragglers first.